The order list screen wraps its loading callback in an explicit cast to `rx.functions.Action0`, which adds an import and noise that other screens don't have. Clean it up so the loading hook reads like the rest of the codebase, with loading behavior unchanged.

In `OrderListActivity`, the load call chains `getMyOrderList(pageNum)` with `doOnSubscribe((Action0) this::showLoading)` and `doAfterTerminate(this::hideLoading)`. The `Action0` cast serves no visible purpose. `doAfterTerminate` already takes a bare method reference to `hideLoading`. So `doOnSubscribe` should accept `showLoading` the same way, provided `showLoading` has a no-argument overload that fits `Action0`. The cast is probably a leftover from an overload ambiguity that no longer exists. I'll drop the cast and the now-unused import instead of wrapping the call in a lambda, which would only be a different kind of noise. This matches the broader tidying in other screens that replaces the magic `1004` with `ImagePicker.RESULT_CODE_ITEMS`.

Before relying on that, I still need to check `BaseActivity`. If `showLoading` is overloaded, for example with a message parameter, the bare reference could become ambiguous or fail to compile, and then the cast would have to stay. Behavior should not change: the loading indicator should still appear on subscribe and hide after terminate. A quick manual check of the screen's loading and pagination is enough, since there is no new logic to unit test.